In the group message list, every message is shown as read as soon as its row is drawn, even if the user has never opened it, so unread indicators never appear. A message should show as read only after the user taps it. Separately, a failed load leaves the pull-to-refresh spinner running. Stale page responses can also corrupt the list.

The adapter's getView in the group fragment calls setReadType(true) on every item it binds. Merely scrolling past a message therefore flips it to read locally before any click, which defeats the unread state. The system message fragment already leaves read state alone when drawing a row. I'll move the local setReadType(true) into the click handler, right after the readFrom call is fired. That way the tapped item is marked immediately, without waiting for the server, and the system fragment's comment no longer needs to contrast itself with the group list.

Because the click handler resets pageNumber to 1 and reloads at once, a response for an older page can still be in flight. When it lands it would append to, or clear, the freshly reloaded list. So getNetData captures the page it requested, and onNext drops any response whose page no longer matches pageNumber. onError also has to stop the swipe refresh, or the spinner hangs after a failure. Tests should check that only clicked items become read, that a stale page response is ignored, and that refreshing ends after an error.